After the account screen falls back to the sign-in prompt, the log-out menu item still acts on the old profile fragment that is no longer on screen. Log-out should do nothing once the sign-in prompt is showing, just as before the profile ever appeared.

The log-out handler in onOptionsItemSelected calls performLogout on mUserProfileFragment whenever that field is non-null. The field is set when showMeFragment runs. When the sign-in prompt is shown, a replace transaction swaps the container over to mSignInPromptFragment, but the field is never cleared. So a stale profile fragment reference outlives its place in the container, and tapping log-out drives a detached fragment. The fix is to null mUserProfileFragment right after committing the replace in the sign-in-prompt path. That reuses the existing null guard rather than adding a separate "which fragment is showing" check or querying the fragment manager by tag.

The comment on the guard needs to say that the fragment exists from showMeFragment until the prompt replaces it. Showing the profile again will probably reassign the field, but that still needs a look. Other menu paths that touch the field should be checked too. A test should show the profile, switch to the prompt, select log-out, and assert that performLogout is not called.